The plan attachment viewer screen no longer builds. It refers to its document viewer and its video play control by names that its view binding probably no longer provides. So users cannot open plan attachments. The screen should work again as before. Documents should load in the in-place reader. Videos should show a preview frame, and tapping the play control should open the video player. Leaving the screen should still stop the reader and delete the downloaded file.

The activity wires everything through its generated binding. In the init code it sets a SuperFileView2.OnGetFilePathListener on `binding.fileView` and then calls `show()`, which makes the view ask for the file. The listener downloads it through `downloadFile(fileUrl, mSuperFileView2)`. On teardown it deletes the downloaded file and calls `onStopDisplay()` on the same view. In the video branch it makes `binding.backImage` and `binding.moreImage` visible and hides `rootLayout` and `readerView`. Glide loads the frame with both caches skipped, and a click on `moreImage` starts ChatVideoPreviewActivity with `video_file_path`. The binding fields `fileView` and `moreImage` probably no longer match the ids in the layout. As far as I can tell, that layout exposes the viewer as `mLlmain` and the play control as `mMoreMenu`, though I still need to confirm this against the layout file.

I could rename the layout ids back to `fileView` and `moreImage`. But other code or styles may already depend on the current ids. Pointing this activity at the existing binding names is the smaller and more local fix. The calls keep the same shape: set the listener, call `show()`, null-check before `onStopDisplay()`, and set the video visibility and click handler. Only the field names change.

Nothing else in this class should move. I'll check the rest of the project for other uses of the old names. A manual check should cover three cases. An Office or PDF attachment should render. A video should show its frame, and a tap on the play control should open the player with the right path. Backing out should stop the reader and remove the downloaded file without a crash.